The install-referrer callback is hard to read. It switches on bare integers (-1, 0, 1, 2, 3) whose meaning the reader has to look up, the parameter is just called "i", and the caught exception is named "e2". I want this code readable without a trip to the Play Install Referrer docs, with behaviour unchanged. This is part of a wider pass to give the attribution code meaningful names.

At present, onInstallReferrerSetupFinished takes an int named i and switches on it. The cases -1, 1, 2 and 3 share a branch that builds an empty referrer bundle through Attribution.createEmptyReferrerBundle and stores a ReferrerDetails made from it. Case 0 reads the details from installReferrerClient.getInstallReferrer and ends the connection. If that read throws, it still ends the connection, falls back to the empty bundle, and passes the exception to callback.onException. The code is correct, but only the comment tells the reader that 0 means "available".

The library already names these codes as constants nested in InstallReferrerClient: SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and OK. I import InstallReferrerResponse and use those constants as the case labels, and I word the comment in terms of OK. That is better than private constants or a lookup map: it keeps the meaning tied to the library, and the constants are compile-time values, so the switch still compiles. I also rename i to responseCode and e2 to e. Any case not covered by these labels is left exactly as it is. The set of codes, the order inside each branch and the endConnection calls stay identical.

This goes with matching cleanups elsewhere. Attribution.installReferrer becomes advertisingId, because it held the advertising id, not a referrer, so AdIdListener and the reset in AttributionTest have to follow. Fully qualified type names are replaced with imports. As for tests, the existing ones should pass once the reset in AttributionTest is renamed. The useful point to pin down is that an OK response yields the client's details, and each error code yields empty details.